SelectionTextComposable still casts its composer to the opaque A.C_2 type and calls StrategyPlannerUi.SelectionText. The strategy UI functions now sit under readable names and take the real Compose Composer. This wrapper has to cast and call to match, or recomposition will break.

Today invoke casts arg_1 to A.C_2 and ignores the int in arg_2. It forces the low bit of flags on through A.D_2.O(this.flags | 1) and forwards timestamp, title, onClick, the composer, that int and changed to StrategyPlannerUi.SelectionText. The sibling wrappers are switching to androidx.compose.runtime.Composer and to StrategyUiKt functions. StrategyPlannerComposable now calls StrategyUiKt.StintEditor, and StrategyButtonComposable casts kinds 0 and 1 to the Compose Composer. So this class needs the same treatment, or the cast and the call will no longer line up. The target here is StrategyUiKt.DeleteIconButton. I keep the argument order and the A.D_2.O call exactly as they are, and I swap only the cast and the callee.

Before I do that, I still need to check that DeleteIconButton's parameter order and types really match timestamp, title and onClick followed by composer and the two ints. The class name no longer describes what it draws, which is unclear but harmless, so I leave the name alone. A test should show that invoking the lambda with a Compose Composer reaches DeleteIconButton with the low bit of flags set and with changed passed through unchanged.